The soft-keyboard helpers in CustomerServiceActivity look up the input method service with a hard-coded "input_method" string. That is fragile and inconsistent with normal Android code. They should use the framework's named constant instead, with no change in behaviour.

Right now showSoftInput and hideSoftInput each call context.getSystemService("input_method") and cast the result to InputMethodManager. They then call showSoftInput with SHOW_FORCED, or hideSoftInputFromWindow with the view's window token and 0. The literal works because it matches the service name the platform uses. Still, a bare string hides intent from readers and lint, a typo would compile, and it returns null at runtime.

I'll swap both literals for Context.INPUT_METHOD_SERVICE. It names the same service, so the cast, the flags and the window-token handling stay as they are. I'm not switching to the typed getSystemService(Class) overload, because the smallest change keeps the same call shape and depends on nothing about the API level. Other places in the project may pass raw service-name strings too, and they're worth a look. A test only needs to confirm that the keyboard still shows and hides as before.